When Firebase hands the app a new device token while a user is already signed in, the token is only saved locally. The backend keeps the old one until the next login, so push notifications go to a stale token for the whole session. A token refresh during a signed-in session should reach the user's record on the backend right away. The system test should cover this as well as the first login.

Today `onNewToken` in `MyFcmListenerService` only writes the token into the "deviceToken" shared preferences, where the sign-in screens pick it up. That covers first login and nothing after it. The fix in the service is to check `ParseUser.getCurrentUser()` and, when someone is signed in, post a `setDeviceTokenEvent.OnStart` carrying a `DeviceTokenModel` on the `MainThreadBus`. That reuses the path the login flow probably already uses to save the token, rather than writing the Parse user directly from the service. The preference write stays unconditional, so a later login still sends the newest token. When no one is signed in, nothing is posted.

In `SystemJobsTest`, after the existing assert on "fcm-token-1", I trigger `onNewToken("fcm-token-2")` on a freshly built service. The update goes through the bus and the backend asynchronously, so I can't assert it immediately. I poll with `waitUntil` until `deviceTokenOf(user)` returns the new value. Because `deviceTokenOf` is called inside that lambda, it can no longer declare `throws Exception`. I catch every `Exception` and rethrow as `AssertionError` so a network failure still fails the test.

Separately, the group calendar test should leave the screen through its back button and wait until `HomeFragment` is on top. That needs a binding for the back button on `GroupCalendarFragment` calling `back()`.